The text-selection toolbar hides "Select all" whenever the selection or cursor ends at the end of the text, even if only part of the text is selected. For example, a cursor placed at the end of a non-empty text hides it. "Select all" should be offered unless the whole text is already selected.

Right now canSelectAll compares only TextRangeUtil.end of the current selection with the length of text.content. Any selection that ends at the text end counts as "everything selected", so a collapsed cursor at the end or a partial selection reaching the end both hide the entry. The real condition is about coverage, not about the end position. So I'll compute the selection's span as TextRangeUtil.max minus TextRangeUtil.min and compare that against the content length. Using max/min instead of end/start keeps the check correct for reversed selections, where start can exceed end.

Empty text with the cursor at 0 gives a span of 0 against length 0, so it stays hidden, as the comment says. I'll update the comment to describe full coverage. A test should pin down several cases. A cursor at the end of non-empty text shows "Select all". A full selection made in either direction hides it. Empty text hides it.